The tablet test for the owner's first-store job stops once the new supervisor is created and attached to the store. It never checks the next step of setup, adding the store's first product, even though on a tablet the category picker opens as a full screen and not as a sheet. I want the same test to carry on from the product wizard: make a new item with a name, a category picked from the list and a price, then save it. It should then confirm the saved product has the right category and belongs to the store just set up.

Right now the tablet test, onATabletTheOwnerAddsANewSupervisorForTheFirstStore, logs the owner in, drives WizardStoreActivity through its picker screens with the pickOn helper, creates a supervisor, and asserts that the supervisor's fullname and storeId match the new shop. It ends by asserting that the test backend missed no requests. Nothing on the tablet path exercises the product wizard. That matters because the category picker there is a separate screen that hands its answer back through an activity result. A regression in that handoff would go unnoticed.

I want to extend this test and not write a new one, because the product should attach to the store that the same flow just created. Setting that store up again in a separate test would repeat most of the current body. The product step still needs a category to pick, so before login I seed the backend's category rows with one entry. It gets a category_id, a category_name of "Kopi", a parent "Beverage", status 1, and the owner's merchantId as _merchant, so the merchant-scoped listing probably returns it. Whether the server filters on exactly those fields still needs a look in TestBackend's store.

pickOn currently takes a WizardStoreActivity as the activity that receives the result. It only uses wizard in shadowOf(wizard).receiveResult, so widening the parameter to a plain Activity lets me reuse it for ProductWizardNewActivity without a second helper. It also assumes the picker lists its rows in R.id.rvCategory, and CategoryActivity probably uses the same id. If it doesn't, the click will fail loudly, which is fine. The test name and doc comment should change to say the test now covers the product too.

For the flow itself: build WizardProductActivity, let it settle, tap btnNewItem, and follow to ProductWizardNewActivity using Owner.next. Then type the SKU name, tap catBox, follow to CategoryActivity, and pick "Kopi". After that, type the price and tap btnSave. Saving is asynchronous, so I reuse WizardJobTest.wait before reading the product rows from the backend. One detail to watch: the product has to pick up the store id from session state left behind by the store wizard, since nothing in this test passes it in explicitly.

The assertions should pin down two things. The first stored product's category_name is "Kopi", which proves the picker's result reached the form. Its store_id equals shop.id, which proves the product is tied to the first store. The existing missed() check stays at the very end, so it now also covers any endpoint the product flow calls that the fake server doesn't handle.